When a .ppt slide is converted, text shapes do not keep the text box settings stored in the file. Inner margins, whether text wraps, and the vertical anchor (top, middle or bottom) are not carried over, so text sits in the wrong place or wraps where it should not. The converted shape should take its left, top, right and bottom insets, its wrap mode and its anchor from the shape's own option record. Any setting the file does not specify should stay unset, so the usual inheritance from layouts and masters still applies.

Where the converter handles a placeholder shape (placephsh), it builds the text body's properties through IoUtils.buildBodyProperties. Right after that it reads the fill type, option 137, from the shape's char properties into props.textFit. I still need to look at what the IoUtils helper actually reads. What matters here is that the body properties should come straight from the escher option record of the shape's sp container, not from a general helper shared with other paths.

I'll add a static buildBodyProperties in this class. It finds the option record (record id -4085) through PptShape.findChildRecord on shape.getSpContainer() and reads six simple properties. Properties 129 to 132 are dxTextLeft, dyTextTop, dxTextRight and dyTextBottom. They are already in EMU like the XML model, so they go into setLIns, setTIns, setRIns and setBIns unchanged. Property 133 is wrapText: 2 means "none" and every other value means "square". Property 135 is anchorText, which .ppt splits into more cases than the XML has. Values 1 and 4 map to "ctr", values 2, 5, 7 and 9 map to "b", and everything else, including 0, 3, 6 and 8, maps to "t".

A small helper, simpleValue, returns the property's value only when PptShape.findOptProperty yields a SimpleProperty, and null otherwise. Every setter is guarded by a null check. This is the key edge case. A shape without an inset, wrap or anchor option must leave that field unset, not force zero or a default, or it would override what the layout or master supplies. The option record itself may be missing. I need to confirm that findOptProperty copes with a null record; if it does not, simpleValue has to guard for it. I keep the mapping in this class, the class of the placeholder conversion that uses it, so the property ids and value tables are documented in one place.

The call site changes from IoUtils.buildBodyProperties(placephsh) to the local method. The import of BodyProperties comes in for the return type. I also add an import of Map.Entry alongside the other java.util imports. Other callers of the IoUtils helper, if there are any, stay on it for now; whether they should switch too still needs a look. The wider work around saving slides and master placeholders in the model classes builds on converted shapes, so correct body properties there help as well.

A test should build shapes with known option records and pin down several cases. Anchor 4 gives "ctr", 7 gives "b", 3 gives "t", and an unlisted value falls back to "t". Wrap 2 gives "none" and wrap 0 gives "square". Inset values pass through unchanged. A shape with no such options leaves all six body property fields unset.